Two problems in the WebView registry need fixing. When a user picks files through the multi-select chooser, the same URI can come back in the result list more than once. Saving an image by long-press also breaks when the image URL contains a single quote or a backslash, because the generated lookup script is malformed. The chooser should return each URI once, and the script should receive the URL exactly as it is.

In the file-chooser result handling, each ClipData item's URI goes straight into `results`, so a URI that appears twice in the clip data is returned twice. I only add a URI when `results` does not already contain it. That keeps the original order and drops the repeats. A list with a contains check is fine here because clip data is small. For the image save, the script builds two strings from `imageUrl`. One is a CSS selector inside a single-quoted JS string. The other is the argument to `indexOf('...')`. Both currently escape only double quotes via `m3.j_2.c0`, which is apparently a replace helper. A `'` in the URL ends the JS string early, and a backslash changes how the characters after it are read.

I compute the escaped URL once as `quotedUrl` and use it in both places. Backslashes must be escaped first, then single quotes and double quotes. If I escaped backslashes after either quote, the backslashes added for the quotes would get doubled. The test should long-press a URL like `https://h/a'\b.png`, pick the first dialog item, and check that the evaluated JavaScript contains `indexOf('https://h/a\'\\b.png')`.